The view model factory for pending account creation cannot actually be given its dependencies. It holds eleven providers (cached beneficiaries, national insurance number, account creation use cases, onboarding status, view mapper, executor, instrument repository, save-reset emitter, dispatcher, logger), but nothing ever sets them. Building a view model through it probably fails on the first provider it touches. The factory should receive all of its providers when it is built and keep them fixed for its whole life, so every view model it makes is wired correctly. Several sibling view model factories have the same gap and need the same fix.

Right now PendingAccountCreationViewModel_Factory declares eleven private Provider fields, all mutable, and nothing in the class assigns them. The doc comment on the creation method says every call asks each provider again, so each new view model gets whatever instances the providers give it. That can only work if the fields hold real providers. As things stand they probably stay null, and the first call into the factory would fail as soon as it dereferences one of them. The sibling factories have the same shape: PendingAccountTransferViewModel_Factory, TimeoutViewModel_Factory, ReturnCalculatorViewModel_Factory, PartialWithdrawalCalculatorViewModel_Factory, TransferInstructionsViewModel_Factory and BeneficiariesIntroViewModel_Factory. Each has unassigned, non-final provider fields.

I want the providers supplied once, at construction, and never reassigned. I'll add a public constructor that takes all eleven providers in the same order the fields are declared, assign each one, and mark every field final. Making them final means the compiler rejects any path that leaves one unset, and it documents that the factory's wiring does not change after creation. That immutability is also what the per-call contract relies on. The factory keeps the same provider objects and only asks them for new instances on each call.

The code itself suggests other routes, and I'm rejecting them. I could leave the fields mutable and add setters, or make them package-visible so something else fills them in. Either way the factory could exist half-wired, and the failure would only show up later inside the creation method. A constructor with final fields closes that window. I'm also not adding null checks on the arguments, which keeps the constructor a plain assignment like the others I'm fixing.

Parameter order matters because callers pass providers by position. Here every provider has a distinct generic type, so a swapped argument would fail to compile rather than wire the wrong dependency silently. The same holds in the sibling factories as far as their field types go. Anything that currently instantiates these factories with no arguments will stop compiling once the constructors exist, because there will no longer be an implicit no-argument constructor. Those call sites still need a look and will have to pass the providers. I'm applying the same pattern to each of the sibling factories so they stay consistent.

For tests, I want to build the factory with stub providers that count how often they are called and return a new object each time. Then I call the creation method twice and assert three things: each provider was consulted once per call, the two view models received different instances, and each stub's output ended up in the matching constructor slot of the view model. A separate check should confirm that the factory makes no provider calls when it is constructed, so all provider access happens at creation time.